Two test classes read the settings file on their own, each with its own copy of the same Properties-loading code. ConfigTest's copy fails outright when the file does not exist yet. The test helper class should offer one shared way to read the current settings, giving an empty result while there is no file, so both tests use it.

CoreTest's startup test loads SETTINGS inline inside a waitFor lambda. It checks that the file exists first, and treats an empty Properties as "not yet". ConfigTest has a private setting(key) that opens a FileInputStream on SETTINGS without that check, so it throws if the file is missing. I want one static helper in Gui, next to the other shared test helpers, that returns the whole Properties object and not a single value. Returning the whole object lets CoreTest keep counting keys with size() == 3, and lets ConfigTest call getProperty on the result. When there is no file it returns an empty Properties, which matches what CoreTest already does.

Both test classes then drop their FileInputStream import and their local copies. Since the helper is static in Gui, the existing static imports of Gui pick it up. CoreTest can also import JButton rather than spell out its full name. The tests should behave as before. waitFor keeps polling until showTimer reads "1" and playClick reads "0". The 500-iteration read in theFileIsNeverSeenHalfWritten still asserts that playButton is never null. That check still works because a missing file now comes back as an empty result, so the null check catches it.